In SynchronizedBiMap, the constructor parameters and a local variable carry generic names (obj, synchronizedBiMap, objForcePut), so readers cannot tell which argument is the lock and which is the inverse view. The names should state each value's role, with no change in behaviour.

SynchronizedBiMap's constructor takes a BiMap, an Object and a SynchronizedBiMap. It passes the first two to the SynchronizedObject superclass and stores the third in the inverse field. Nothing in the names says that the Object is the lock later used through this.mutex, or that the third argument becomes inverse. In forcePut, the delegate's result is held in objForcePut, which only repeats the method name. That value is what the delegate's forcePut returns, so I will call it previous. I will call the constructor parameters mutex and inverse, matching the field names they feed. I am doing the same cleanup in ServiceDelegate and TransformFuture.

This is a rename only. The assignment this.inverse = inverse must still qualify the field, or it would assign the parameter to itself. The synchronized block in forcePut still wraps the delegate call, and the result is still returned after the lock is released. Callers are unaffected, since parameter names are not part of the signature. No new test is needed beyond existing coverage. Probably worth a quick check that constructing with an inverse still wires up the inverse field.